The list of nearby courier outlets, which shows a brand logo, the brand plus outlet name, the address and the opening hours, uses its own hand-written adapter. It stores the context and the list itself and re-implements counting and item lookup. The other list adapters in the package follow the same pattern, so the same boilerplate is repeated many times and each copy can drift from the others.

The outlet adapter should rely on the platform's standard list-backed adapter behaviour. Every row must look exactly as it does today. Callers that keep passing their own list and calling notifyDataSetChanged must keep working.

Right now the outlet adapter extends BaseAdapter and keeps mContext and mList itself. getCount returns the list size, getItem returns the entity at the position, and getItemId returns the entity's getId(). getView inflates list_item_express_send. It picks the logo through Logos.getLogoResIdByName with icon_sdy as the fallback, and joins brand and name for the title. It formats the address through express_brand_address and builds the hours line from express_brand_time, the open time and the close time. None of the bookkeeping is specific to this screen. The dialog barcode, community, service and express process adapters carry the same code, and I'm moving them all to ArrayAdapter in one go.

I'll extend ArrayAdapter<ExpressSendListEntity>, pass the layout id and the caller's list to super, and delete the fields and the count and item overrides. For the barcode rows, the stock getView can do the work, and the community rows build on it, because the row is a single TextView. Here the row holds an ImageView and several TextViews, so the stock binding doesn't fit. I'll keep my own getView and swap mContext for getContext(). The layout id handed to super then only serves as a default; my getView inflates the layout explicitly. getItem is typed by the generic parameter, as the old override already was, so the entity needs no cast.

One point needs care. ArrayAdapter's getItemId returns the position, not the entity id this adapter used to return. Before dropping that override I need to check whether any click listener reads the id as an outlet id. If one does, I keep the override so it still returns getItem(position).getId().

Because ArrayAdapter is built from a List and keeps a reference to it, caller-side changes followed by notifyDataSetChanged should still show up. A test should check that count and items track the caller's list after a change. It should also check that a row renders brand plus name, the formatted address and the hours string, that the logo falls back for an unknown brand, and what id comes back for a row.